The SEG-Y file inspector (ExportSplitPane and its views) cannot work against the data file class as it stands. The views ask for the file's path, header, trace count and availability under their own names. They want to be told whenever a new file is loaded, to read the whole file as bytes in its byte order, and to get the 3200-byte text header raw rather than decoded. They also need a way to write a copy of a file with one 4-byte trace-header field renumbered from a start value in fixed steps. The existing decoded text keeps working, under a new name.

Today the data file class offers getFormat, getPath, isLoaded, getRecordCount and a getTextHeader that decodes the stored textHeader bytes. It picks IBM037 when the first byte is 0xC3 and ISO-8859-1 otherwise, and returns the 40 lines as one string. The inspector's views call getTextHeader expecting the raw bytes. So the decoded form needs another name, and I rename it getTextLines. Its callers, InfoView and the text-header test in DataFileTest, switch to that name.

I would rather add thin delegating methods than rewrite every view against the current names. getHeader, getFilePath, isAvailable, and getCount, getItemCount and getRowCount each forward to the existing accessor. setFilePath loads the path and then fires a ChangeNotifier held by the file. getNotifier and getTable both return that notifier, probably because different views ask for it differently. getData maps the file read-only through a FileChannel, using the file's size and header.byteOrder. The mapping stays usable after the channel closes in try-with-resources, so the views can index trace headers from offset zero, as a table model over FILE_HEADER_SIZE plus index times recordSize would.

The header rewrite, process, first copies the file with Files.copy. That call has no replace option, so an existing output makes it throw. It then seeks in the copy to FILE_HEADER_SIZE + i * recordSize + position for each of recordCount traces and writes first + i * step as a 4-byte int in the header's byte order. Position counts from 0 within the trace header. The offset is computed in long so large files do not overflow. One 4-byte buffer is reused, with an absolute putInt at index 0 before each write. A test should check several things. Each trace's field reads back as first, first + step, and so on. Bytes outside that field match the source. Little-endian files get little-endian fields. getTextHeader returns exactly the 3200 stored bytes. setFilePath reaches a registered listener.